Across the fragments, subscription containers are imported from a scatter of inconsistent packages (app.disposables, subscriptions, subscription, rxutil), each with its own CompositeDisposable. PaymentInfoFragment is one of them. The fragments should all use RxJava 1's standard composite container, so one consistent type is in play.

PaymentInfoFragment keeps a private `disposables` field built from `app.disposables.CompositeDisposable`. The neighbouring fragments pull CompositeDisposable from several different packages, and they already use `rx.Observable` and rxrelay, which are RxJava 1 types. RxJava 1 returns `Subscription`s, so the natural container is `rx.subscriptions.CompositeSubscription`. Rather than settle on one of the local wrappers, I switch the import and the field initializer to that and keep the field name `disposables`. That keeps the edit small and leaves every call site in the fragment pointing at the same property.

The API differs from these wrappers in ways I need to check. CompositeSubscription has `add`, `clear` and `unsubscribe`. Any `dispose()` call in this fragment must be renamed. `unsubscribe()` is terminal, so anything that re-subscribes in onResume should use `clear()`. A test should check that subscriptions made while the fragment is shown are released when it pauses or its view is destroyed, and that they can be set up again afterwards.